A project with a title and a sticker layered over the video does not produce the movie the editor shows. The layers do not come out stacked as they should: the video under the sticker and title, with the watermark on top of all of them. A title's transparent parts should also let the layers beneath show through. Nothing catches this today. The produce test only counts frames and compares bytes, so it never checks what each frame actually draws. I want the preview and the produced movie to agree on the layering, and a test that checks it frame by frame.

Today the produce test runs with ClipToolsTest.SurfaceEgl and ClipToolsTest.SurfaceEncoder as shadows. It asserts on decoded and encoded bytes, on the frame count, and on the dialog text. None of this says which layers went into a frame. A movie that drops the sticker, or draws the video over the title, would pass it. To pin the layering down I have to see the GL calls themselves. For each draw I need the program, the framebuffer, whether alpha blending was on, and the textures bound per unit. Each swap then closes a frame with what that thread drew since its last swap.

I'll shadow GLES20 and keep state per thread in a ConcurrentHashMap keyed by Thread. The preview's GL thread and the producer's can both be alive, and their draws must not mix. glUseProgram resets the bound textures, so a draw lists only what its own program bound. I'll count blending only for SRC_ALPHA over ONE_MINUS_SRC_ALPHA, because that is the over-the-layers blend that matters. The EGL shadow extends SurfaceEgl and records a frame only on a GLRenderThread, then delegates. Raw ids would make unreadable assertions. So I'll walk the thread's renderObjects, including sub and single-framebuffer objects, and name programs, targets and textures. A media input is named by its frame size, glyph textures as "glyph", and anything else by its effect's name. Runs of identical draws collapse to "x n".

The fix itself lives in other code, and this test is what exercises it. The topmost group's item probably never gets its blending effect, because only a later group's blender calls enableFormerBlending. SegmentBuilder has to resolve it at the end of the groups. EffectCompiler should compile a title over its background child, with the title as a single-framebuffer object of that child. Because that title then renders to its parent's target, GLRenderThread must flip it the way its parent is flipped. GLRenderObject should blend shapes that carry their own textures. TitleFontTest needs addTitleAndSelectIt as a public static taking the activity, so this test can reuse it. The shadows must be public static so TitleFontTest can list them.

The scenario uses three 2 s clips, an empty title (no glyphs), and a Like sticker, both at 0 to 5 s. I'll assert both PiP units end at 5 000 000 µs. For the preview at 1 s, I expect the 320x240 video and the 32x32 sticker through BlendingTransition to the screen. For production with the watermark kept, I expect 182 swaps, with the first one at prepare empty. Frames before 5 s should draw video and sticker into BlendingTransition, then the watermark over that. Later frames should draw video and watermark only, and frame 151 should fall exactly at 5 s. The watermark's size depends on the screen and on its first decode in the process. Rather than hard-code it, I'll read its name from the last frame and only require that it is neither 320x240 nor 32x32. The test also fixes a phone qualifier.

To let both tests reach the produce screen, I'll pull the home-to-card-to-Produce navigation out into a helper. I'll also add an editor helper that saves the project, opens it, and hands the preview its SurfaceTexture. A previewAt helper drags the seek bar and polls the last swapped frame until it matches. I'll synchronize on the swapped list while I read it.

The settings rows need the real spinner's selection callback, so I'll set robolectric.useRealSpinnerSelection in @Before and clear it in @After so it does not leak into other tests. @Before also clears the swapped frames and the per-thread GL states. Just before producing I clear the swapped list again, so the preview's frames do not count toward the 182.